Three test classes (the feed, post view and guilds/members tests) each keep their own private copy of a helper that reads the feed's post titles in list order. The copies can drift apart. The tests should share one implementation in the common test support class.

Today, FeedTest has a private listedTitles(), and PostViewTest and GuildsAndMembersTest each have a private feedTitles(). All three query the post collection through App.context()'s content resolver. They ask only for the "title" column, use no selection, sort by "ordr", and collect the strings into a list. FeedTest and PostViewTest use DataProvider.Post.URIS.getCollectionContentUri(). GuildsAndMembersTest uses PostListContext.POST.getPostListCollectionUri() instead. I assume that resolves to the same collection, but I still need to check that before I fold it in. If it doesn't, that test's results would change.

AppTestSupport already collects static helpers such as await, find and signIn, so a public static feedTitles() fits there. I'll keep the body as it is now, closing the cursor after the loop, so behaviour stays the same. Each test then imports it statically. FeedTest renames its listedTitles() calls and drops the Cursor, App and DataProvider imports. In the other two classes I remove only the duplicate method. The owner-filtered helper in GuildsAndMembersTest stays because it filters by owner_id. No new test is needed: the existing feed-ordering assertions already pin the behaviour.